MainViewModel's shared fields have misleading names. Examples are selectedIndex, searchText, filterText, selectedId and sortOrder. A block of delegated aliases sits on top of them so the screens can read them under their real meanings. Rename the fields to what they actually hold and drop the alias layer, so the checklist screens are easier to follow.

Right now, in this details fragment, the item name label reads mainViewModel.searchText. That field actually holds the category name, which ChecklistDashboardFragment stores when a category is picked. The fragment also bumps selectedIndex on every view creation, and that value is really a screen-entry counter the activity uses for interstitials. MainViewModel hides these meanings behind delegated properties like entryCount and parentChecklistName pointing at the misnamed backing fields, with several aliases pointing at one field. Keeping two names per value invites confusion. I'd rather give each field its single real name than grow the alias block further.

So the fields become entryCount, checklistId, sublistPosition, categoryName, checklistName, sublistName and storeItems, and the aliases go. Every reader has to move to the new names. That means this fragment, the with-list details screen, the list, dashboard, guide details and search screens, MainActivityTest, and probably other screens that used the alias names such as the backup screen's getBackupFileName. The null-preserving increment stays as it is. Tests should still check that the counter resets to 0 after 19.